In CalberelScanActivity, the manual Rx number entry flow hardcodes two values: the 3000 ms pause before continuing, and the rule that an Rx number shorter than 12 characters is incomplete. These values belong to the manual entry screen's rules. Right now they can drift away from the values the rest of that flow uses. The scan activity should take them from the one shared definition, with no change in behavior.

Two literals sit inline in CalberelScanActivity. A background Runnable calls Thread.sleep(3000L) and catches InterruptedException. The validation branch treats rxNumber.length() < 12 as incomplete and calls RxNumberManualEntryActivityHelper.showError with enterrxnumber_IncompleteRxNumber. That branch comes after the empty-number check. These are rules of the manual entry feature, and a constants class for that activity, RxNumberManualEntryActivityConstants, probably exists next to CalberelScanActivityConstants. I want the scan activity to use SLEEP_TIME and RX_LENGTH from it. Then a change to the Rx length or the delay happens in one place. I am choosing not to add them to CalberelScanActivityConstants, because that would give two definitions of the same rule.

First I have to confirm that RxNumberManualEntryActivityConstants defines SLEEP_TIME as a long of 3000 and RX_LENGTH as 12, the values these spots use now. If it doesn't, I add them there. The comparison stays a strict less-than, so an 11-character number still errors and a 12-character number passes. The empty case keeps its own message. The only new thing the file needs is the import. A test should check that lengths 11 and 12 fall on either side of the boundary and that an empty input still shows the empty-number error.